When a quote request includes a group whose raw market maps to no known market, that group is skipped and nothing is sent. The callback then never fires, so the caller waits forever for its quotes. If every group is unmapped, there is also no result to hand back. A null entry in the codes array can also throw while results are put back in order. The request should always complete once: unmappable groups count as done with no data, and null codes should not crash.

Today the request splits the codes into groups and sends one sub-request per group. A request counter tracks them. When isDecrementFinished reports all groups done, the code reorders pendingResponse by the original codes and calls callback. In the branch that reads rawMarket, an empty marketJudge makes the code return straight away. That group never reports back, so the counter probably never reaches its end and the callback is lost. Dropping the group is not the problem. Forgetting to account for it is.

My fix is to send that group through mergeResponse with a null response before returning, just as a finished sub-request would. The counting and final callback logic then stays in one place, and I avoid hand-decrementing the counter in the skip branch. I still need to check that mergeResponse accepts a null response and still decrements. Once that works, another case appears: if every group was skipped, pendingResponse can still be null when the counter finishes. So before reordering I create an empty QuoteResponse, and the callback always gets an object. In reorderByCodes the comparisons call codes[i].equals, which throws when an entry is null. I add a null check before each of the two matches, so a null code just finds no item or model.

A test should cover three things. A request made only of unmappable codes calls the callback exactly once with an empty response. A mixed request still returns the mapped quotes in code order. A codes array with a null entry completes without an exception.